An FC port's General tab does not draw its switch with the port on it in the Physical box, as an Ethernet port's General tab already does. FC ports should get the same physical view so users can see where the port sits on the switch.

The panel factory maps numeric panel ids to implementation classes in a switch. For the Ethernet port's physical view, 32640 and 32643 are mapped to the ether package's PanelPhysicalBendPortImp and PanelPhysicalEugenePortImp. The FC port's ids 28566 and 28569 have no case here, so that panel probably never gets its drawing implementation and the FC port's Physical box stays empty. The fc package appears to have its own classes with the same two names, so I map 28566 to the fc PanelPhysicalBendPortImp and 28569 to the fc PanelPhysicalEugenePortImp, mirroring the Ethernet pair. I want the fc classes rather than reusing the ether ones, because the FC port's model differs.

The package names must be written out in full, since the simple names clash across the two packages. The test C3 should go on from the Ethernet port to select sys/switch-A/slot-2/switch-fc/port-2, open tab 28518, get the fc bend panel for id 28566, and wait until that port's dn is drawn.